Several screens still use explicit casts on values that should already carry the right type, such as photo paths in the post detail screen, adapter items and parsed version data. The cast of the photo path list to an ArrayList fails at runtime if another List type is ever returned. The goal is to have these types checked when the app is built, not when it runs, with no change in behaviour.

Right now the post detail screen casts each element of `postData.getPhotoPathList()` to String when it loads thumbnails. When an image is tapped, it also casts the whole list to `ArrayList<String>` before passing it to `ViewImageActivity`. An existing comment warns that this cast throws ClassCastException for any other List. I want to remove both casts and pass the list straight to `putStringArrayListExtra`. That only compiles if `getPhotoPathList` is declared to return `ArrayList<String>`, so I need to check the data class first. Another option is to copy the list into a new ArrayList before passing it. That would not depend on the declared type, but it allocates a copy on every tap and is not needed if the getter is already typed that way. Once the cast is gone, the `ArrayList` import is unused, so I remove it and the now-outdated comment.

The same cleanup applies in other files. `RecyclerArrayAdapter` is generic, so `getItem` and `getAllData().get(i)` probably already return the element type. `JsonParser<>(VersionData.class).parseObject` probably returns the parsed type directly, so the casts there are redundant too.

A clean build is the main check. A test should confirm that tapping each thumbnail opens the viewer with the full path list and the correct position, since each listener keeps its own copied `index`.